The class used as the skeleton loading placeholder in our loading views is called ItemViewHolder3. The name says nothing about what it does, and it is easy to confuse with real list item view holders. Every screen that shows a loading skeleton should refer to it by a name that says it is a loading placeholder holder, with no change in behaviour.

Today TopicActivity builds its loading view with LoadingView2.attach on coorRootView. It passes a new ItemViewHolder3 wrapping layout_loading_placeholder_feed_topic_detail to setLoadingLayout. Later it calls showCallback with ItemViewHolder3.class, so the skeleton is visible until data arrives. The only problem is the name. Someone reading the call has to open the class to learn it is a placeholder and not a list row holder. The listener wiring and LazyInflateViewHolder handling stay exactly as they are.

I am renaming the class across the project rather than adding an alias or subclass. That keeps a single type, so showCallback keys on one class object. If there were two classes, the loader registered under one name might not match a showCallback that passes the other. Many other screens use the old class the same way: PaintListActivity, TextCardActivity, the live room fragments, InteractMessageV2Activity and HomeGameFragment. Each needs both its import and its showCallback argument updated, in Java and Kotlin alike. A full build catches any missed reference. A quick check should confirm that each screen still shows its skeleton on first load.